Many fields in PaintKIT have names that say nothing about what they hold, such as colorDialog2, colorIndex2, coefficientA, coefficientB and normMagnitude, plus vague cursor and format names. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour, and keep the options tests passing.

OptionsTest does not touch these fields directly. It reads them by string through Kit.get. It polls "colorDialog2" up to 100 times with a 50 ms sleep until the dialog is showing, then checks the title "Adjust This Preset Color" and that the dialog is modal. After Kit.snapshot it reads "coefficientA", "coefficientB" and "normMagnitude" and compares them to 0.3678, 0.0974 and 0.3813 within 0.0002. I am renaming the preset colour editor to colorChooserDialog and its result index to editedColorIndex. The three figures are probably the second-harmonic, third-harmonic and total harmonic distortion percentages, so they become h2Percent, h3Percent and thdPercent.

The compiler will not catch a stale string in a reflective lookup. If I miss one, Kit.get probably returns null and the test fails at dialog.getTitle() or at the unboxing, far from the real cause. So the test strings have to match the new field names exactly. The swatch and hue-wheel listeners also read colorDialog2 and colorIndex2, and all of them except ResultsHueWheelListener have a comment that mentions colorIndex2, so they all need updating too. The expected values and tolerances stay the same. The test should confirm that the rename changes only names and not results.